Several Robolectric test classes each carry their own private copy of the same helper. It logs the user in, opens a menu screen, clicks one of its rows and returns the screen that click starts. SecurityTest, LocationTest and ServiceTest repeat these lines almost word for word, differing only in which menu activity they open. Further test classes that walk menu rows are likely, so the duplication will keep spreading. Test authors want one shared way, available to every test class, to open a menu screen's row and get back the screen it leads to.

Right now SecurityTest has a private static generic row(int id). It calls loggedIn(), opens SecurityServicesActivity, performs a click on the view with the given id, and returns open(waitForStarted(security)). LocationTest has the same thing with LocationServicesActivity. ServiceTest's version differs in two ways. It is an instance method, and it stores the opened ServiceInfoActivity in a field named services, which the tests probably use afterwards. The core is identical everywhere: find the view, click it, wait for the started intent, open it.

The cause is that AppTest, the common base, offers loggedIn, open and waitForStarted but nothing that puts them together. Each class therefore wrote its own. I'll add two protected static overloads to AppTest. row(Activity menu, int id) does the click and open on an activity that is already open. row(Class<? extends Activity> menu, int id) calls loggedIn(), opens the class and delegates to the first. The return type stays a generic T extends Activity, so callers such as BtKeySettingsActivity settings = row(...) still infer the type without casts.

I considered a single overload that takes only the class. ServiceTest would lose the reference to the menu activity it keeps in services, and that is why I want the instance-taking overload as well. ServiceTest keeps its own wrapper so it can still assign services. I'll rename that wrapper to serviceRow. Otherwise a private row(int) would sit next to the inherited row overloads, which is confusing to read even though the arity differs. Inside the wrapper, the click-and-open part becomes a call to row(services, id).

In SecurityTest and LocationTest the private helper goes away, and every call site passes the menu class explicitly: row(SecurityServicesActivity.class, R.id.alarm_record), row(LocationServicesActivity.class, R.id.rtls), and so on. Several tests call row twice within one test. Examples are the fence test that reopens ElectronicFenceSettingsActivity after saving, and the sensitivity/speed test. Each call logs in again and opens a fresh menu activity, just as before, so the observable behaviour should not change. loggedIn() only writes shared preferences, and repeating that is harmless. Tests that call reseed before row keep working, because the ordering is the same.

In the same AppTest edit I'm also adding a phoneBluetooth() helper. It sets the default adapter's name and shadow address, and its doc comment says login and the Bluetooth key report these values. Nothing in these three classes calls it yet. Other test classes may need it, and that still needs a look.

No new test is needed for the helper itself. The existing tests exercise it: every Security, Location and Service test now goes through the shared row. They should pass unchanged, and that pins the equivalence. I'll confirm that each call site's declared activity type still matches what the clicked row actually starts. A mismatch would only surface as a ClassCastException at runtime, not at compile time. I'll also check whether any other test class outside these three defines its own private row, which would then shadow or overload the inherited one.